The chapter list loses chapters when a book has more chapters than one page. When the cached list is out of date, the screen shows nothing until the server answers, and the fetched page replaces the whole cache. Scrolling to the end then shows no more chapters. The list should keep its cached chapters, add the newer ones after them, and load the next page at the end of the list, so that long books list completely and in order.

When the cached list's last chapterId differs from updateState[0], the current code calls loadChapters() without showing the cache and without setting lastChapterOrder. In onResponselist it always clears chapters before adding the new page, and then saves that to BookMarkStore. So a second page, or a page of newer chapters, replaces everything before it, and the cache drops to a single page. hasMore is probably meant to gate the list-end load. I do not see anything that sets it from the response, so whether more pages exist is not tracked.

For a stale cache, I set lastChapterOrder to the last cached chapterorder, hand the cached list to chapterAdapter, and then fetch only the chapters after it. I do not clear the cache and refetch from the start. In the response I clear only when lastChapterOrder is 0, which means a first load. Any other page appends. I set hasMore to chapters.size() == pageSize: a full page means more may follow, and a short or empty page ends paging. ReadActivity has the same clear-and-replace bug and needs the same fix. A test should load a 120-chapter book with pages of 100. It should check that the list shows 100, grows to 120 after scrolling to the end, and that the cache holds all 120 chapters in order.